Several activities in the wishlist and product-detail area have fields with inconsistent, typo-ridden capitalisation. Examples are mArrayListWishLIst, mListVIew, mTextVIewMetal and mEdiTextQuantitiy. They sit next to correctly spelled siblings such as mTextViewCollection, so searching for and reading the code is harder than it should be, and the typos invite new mistakes. Give these fields consistent, correctly spelled names across every place that declares or uses them. Behaviour, the generated invoice HTML and the wishlist screens must stay exactly as they are. This is a naming cleanup only.

In this invoice activity the wishlist is held in a field spelled mArrayListWishLIst, with a stray capital I. It is filled in onCreate from dbhelper.getAllWishlistProduct using the "defaultCart" preference. A first loop over it sums quantity times price into a grand total. A second loop builds the HTML rows. That second loop reads each product's SKU, style, size, diamond and colour-stone weights and pieces, gross weight, metal, item name and quantity. The field appears in dozens of places, including inside the long concatenated HTML table strings.

The problem is only the spelling. Other screens declare the same field, and some also have mListVIew. A search for "WishList" misses these, and anyone adding code has to copy the odd casing to compile. The fix is to rename the field to mArrayListWishList everywhere it occurs in this file. The wishlist screens, the cart-room screen and the product detail page need the matching renames, along with mListView, mTextViewMetal and mEditTextQuantity.

I'll do a straight identifier rename and leave every expression around it untouched. I could tidy the duplicated HTML blocks or the repeated get(i1) calls while I'm in here, but mixing that into a rename would make the change hard to review. Small differences in the invoice output could slip through unnoticed. The string literals must keep their exact content. Only the Java identifiers inside the concatenations change, so the markup stays byte-for-byte the same.

Each renamed field is package-private, with no access modifier, so nothing outside its package should break. Still, I need to check every reference. WishList has an inner WishListAdapter with its own field of the same name that shadows the outer one, and both must be renamed consistently. Otherwise the adapter could end up reading the wrong list. In the product detail page, the comment says mVIew and mView both hold the root view, and the error toasts in the requests use mVIew. Renaming that one would make it collide with the existing mView. The plan is to remove the mVIew assignment. The toast call sites and the field declaration then still need a look, so that every toast uses a view that is actually set. Layout ids such as R.id.wishlistitems and R.id.quantityedittext stay unchanged, and so do the preference keys.

There are few edge cases because the logic is unchanged. The rename must not touch similarly named locals or method names, such as getAllWishlistProduct. A careless search-and-replace might turn "WishLIst" into something else inside a string, which would change output. The invoice strings contain no such text, but I'll still check the final text search across the project. That search should find no remaining mArrayListWishLIst, mListVIew, mTextVIewMetal, mEdiTextQuantitiy or mVIew.

For testing, a clean compile is the main guard. Behaviourally, a test should generate the invoice HTML for a fixed set of wishlist products and compare it with the output from before the rename. It should cover one item with an empty colour-stone weight and one with a " Cts" suffix, so both row templates are exercised. The wishlist screen should still show the "no product found" state when the list is empty and clear correctly. The product detail quantity field should still start at "1".